Top-menu links written as a marker followed directly by a query, such as "top-menu-event:?page_id=5" or "top-menu-coupon:?page_id=9", do not open their detail pages with the right page id, because their query parameters cannot be read. The menu item titles should also turn white on the right items. Both should work so the menu opens the intended pages.

For each menu entry the listener runs Uri.parse on link_value and then reads query parameters such as page_id, or package in the top-menu-guide branch. A link like "top-menu-event:?page_id=5" has nothing after the colon but the query, so Android parses it as an opaque URI. getQueryParameter works only on hierarchical URIs, so on these links it probably throws instead of returning the id. Rewriting ":?" to "://?" before parsing gives an empty authority and a hierarchical URI, so the same parameters can be read. The branch checks still use the raw link with contains, so the choice of branch is unchanged. The guide branch parses the link again and needs the same rewrite. Links that already have "//" before the query are left alone.

Separately, the white-title code fetches the item with getItem(i + 1). getItem takes a position, not an id. The items seem to be added with ids starting at 1, since the test triggers ids 1 and 2, so getItem(i + 1) probably styles the next item, or runs past the end on the last one. findItem(i + 1) looks the item up by its id. A test should load a menu JSON with an event link and a coupon link in this form. Triggering ids 1 and 2 should start ACTION_EVENT_DETAIL with page id "5" and ACTION_COUPON_DETAIL with page id "9".